The small shared helper class that the view models use for toasts, string resources and logging has unreadable one-letter names: the class itself and methods such as `u`, `r`, `m` and `f`. Every call site, like the like/unlike callbacks and the playlist error paths, reads as noise. Reviewers cannot tell a toast from a log line without opening the helper. I want the class and all of its methods to have descriptive names, and every caller updated to match, with no change in behaviour. The point is to make these view models readable and safe to maintain.

In this playlist view model the helper is called in a handful of recurring shapes. `u` takes a label, the success boolean and `TAG` inside each `onOperationOnMyMusic` callback. `r` takes a label, the `MMError` and `TAG` in the `onError` of the playlist retrieval callbacks. `m` takes a string resource and a duration after failed delete, add or remove operations. `f` takes a resource id, for the toolbar subtitle and the commented-text format string. From the call sites, `u` and `r` look like debug and error logging, and the helper's own documentation lists logging among its jobs. I still want to read their bodies before choosing the final names. `m` plainly builds and shows a Toast from the shared context, and `f` plainly returns the context string for a resource id.

The problem is not behaviour but legibility. The class name `a_2` and the single-letter methods say nothing. The helper's doc comment already describes it as shared helpers for request building, resources, texts, toasts, logging and tracking context data, so its purpose is known. Only the names are unclear. I'll name each method after what it does: `logDebug`, `logError`, `showToast` and `getString` for the ones used here. The class becomes `AppHelpers`. The rest follow the same rule: `intentWithExtra`, `getResources`, `configure`, `configureWithParams`, `getText`, `apiUrl`. The doc comment that says "Like d" has to become "Like configure".

The code suggests another route. Some `onError` handlers already call `Toast.makeText` directly instead of going through the helper, so I could inline the toasts everywhere and drop the wrapper. I'm not doing that. It would touch far more lines, it would duplicate the shared-context lookup, and it would turn a mechanical rename into a behaviour change that needs its own review. Those direct `Toast.makeText` calls stay as they are. I also leave the package where it is, even though a `com.google.common.base` package is odd for an app helper and may sit alongside Guava's. Moving it would spread the change across every import for no gain in this step.

There are a few edge cases. The duration argument is passed as the literal `1` in this file and as `Toast.LENGTH_LONG` in the release view model, and I keep both exactly as they are, since the rename must not alter any argument. The `String.format` around the commented-text resource keeps its `parsedTitle[INDEX_ARTIST]` argument and its guard that the title has more than one part. The trap-reporting comment in the like callback stays accurate, because nothing around it moves.

The rename has to reach every caller at once or the build breaks. That includes the release view model, which uses the same `u`, `m`, `r` and `f` calls, and the offline detail view model, which uses `u` and `f`. Other files that call the request-building methods `d`, `e` and `j` and the text method `i` probably exist too, so I'll search the whole project for the old class name and fix each import and call.

Compilation is the main check, since a missed caller fails loudly. Beyond that, a test should confirm that the toast helper still forwards the same resource id and duration, and that the string helper returns the context string for a given id. The logging calls should still receive the label, the value and the tag in the same order.